On the wellness pills player, the progress display misbehaves. Each time playback reports "playing" another progress updater starts. Pausing or leaving the screen stops none of them, so updates pile up and keep running in the background. The screen also keeps its own "service started" and "current play state" flags, apart from the ones the audio notification service updates. Those flags drift from what is really playing.

The progress updates should run once while audio plays and stop cleanly. The screen's play state should always match the service's. The music broadcast receiver should register in the form newer Android versions expect.

Today the STATE_PLAYING branch of the media controller callback calls handler.post(PlaybackProgressRunnable()), which makes a new runnable each time. The existing comment already says so: repeated play events leave several running at once. removeHandlerCallback calls handler.removeCallbacks(::PlaybackProgressRunnable). That passes a freshly made function reference, which is never equal to any runnable posted earlier, so nothing is ever removed. The runnable probably re-posts itself on each tick. If so, every stray copy keeps updating the seek bar and timer after pause or onPause. My fix is to hold one PlaybackProgressRunnable in a field. STATE_PLAYING first removes that instance and then posts it. removeHandlerCallback removes the same instance. Guarding with a "running" boolean would also work, but removeCallbacks on the one instance handles it with no extra state, and it keeps at most one pending copy however many STATE_PLAYING events arrive in a row.

The companion object holds isServiceStarted and currentState as separate statics. PlayAudioNotificationService keeps its play state under PlaySessionActivity, in serviceStarted and currentState, so this screen's copies only change when this screen writes them. I'll turn both into properties that read and write the PlaySessionActivity fields. That keeps every existing caller in this class unchanged, and the two players can no longer disagree. Renaming all call sites to use PlaySessionActivity directly would work too, but the delegating properties touch less code. The class comment stays true: the state is still shared across instances, and now across both player screens. Anything in this class that set currentState to its old default of 1 needs a look, because it now writes the shared value.

The "BROADCAST_MUSIC" receiver only hears our own service. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions want that flag stated explicitly for context-registered receivers, and ContextCompat handles older ones. The unregister pairing described in the comment above it does not change. The LocalBroadcastManager registration for download updates stays as it is.

A Robolectric test should drive the service through play, pause and play again. It should check that the main looper holds at most one pending progress runnable after several STATE_PLAYING events, and none after pause or onPause. It should also check that after playback starts from this screen, currentState and isServiceStarted read the same as PlaySessionActivity's fields.